The settings tests take longer than they need to because two tests walk through nearly the same steps. One picks the Erbil Kurdistan convention and checks that the title reads "Salat at Erbil". The other starts the app again at Jakarta and repeats that selection just to check what happens on leaving the city. The separate test should go, and its checks should live in the Erbil test. Coverage must stay the same: after leaving the Kurdistan city, the title goes back to the fix's city, and it still does so once the activity is recreated.

Right now the Kurdistan test in SettingsTest picks the Erbil row, asserts that the authority is stored and the row is ticked, then clicks the prayer-times tab and waits for "Salat at Erbil". `afterLeavingAKurdistanCityTheRecreatedScreenNamesTheFixsCity` does the whole setup over again. It calls `startAt` with Jakarta, opens settings, picks the Kurdistan group and then row 3, goes back with `backToPrayerTimes`, and waits for Erbil again. Only after that does it check the part that is new to it: choosing row 2 returns the title to "Salat at Jakarta", and that title survives `controller.recreate()`. Everything before that point repeats the first test, so the duplicate launch costs time without testing anything new.

My plan is to end the Erbil test with the leave-and-recreate steps. It will go back with `backToPrayerTimes` instead of clicking `tab_prayer_times`, so that the return path is the same one the later steps use. Then it will wait for Erbil, reopen the convention screen, pick row 2, go back, and wait for the fix's city. The fix is no longer Jakarta. The expected title becomes the city this test's fix resolves to, which is probably Casablanca; I need to confirm that against its setup. Because the merged test calls `backToPrayerTimes`, the helper has to stay in the class, though Java does not need it above the tests that use it. The `awaitBackgroundTasks` calls stay in place both before and after the recreate, so that no background work leaks into the next test.

The test has to pin down three things. "Salat at Erbil" appears after choosing the Kurdistan city. The title then reverts to the fix's city once a different convention is chosen. The same title is still read after the activity is recreated. In MainActivityTest I am merging the refresh tests in the same way, and moving the time-view IDs into a shared constant.